The batch notification email fails to build when a batch thread has no current thread instance, so no notification goes out for that thread. The email should still be produced, with a clear "none" shown for the instance in that case instead of crashing.

When building the email body for each batch thread, I call getCurrentThreadInstance(batchThread) and then directly use batchThreadInstance.fetchIdBatchInstance() in the "Instance:" part of the line. If a thread has no current instance, that lookup probably returns null, and the concatenation throws a NullPointerException. The whole notification is lost over one missing value. The smallest fix is to guard that one expression with a ternary and print "none" when the instance is null. The surrounding line format and the thread number, status and record count fields stay as they are.

The next call, getFormattedInstanceMessages(batchThreadInstance, "- "), also receives the same possibly-null instance. I still need to check whether that method handles null; if not, it needs its own guard. The record counts computed earlier may also depend on the instance and deserve a look. A test should build a thread with no current instance and confirm the body contains "Instance: none" and that no exception is raised.